The injection factories in the profile package, and others across the app, are typed against unclear names like a.a.a_2 and c.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to odd aliases. They should use the standard types so the wiring is understandable and interoperates normally.

UserProfileCalls_Factory implements a_2<UserProfileCalls>, imported from a.a, and takes a c.a.a_2<UserProfileApi> provider. Its get() returns a new UserProfileCalls built from the provider's get(), and its static create() returns the same a_2 type. From how it is used, a.a.a_2 probably plays the role of Dagger's Factory and c.a.a_2 the role of javax.inject.Provider, but the names hide that. Renaming only this file would break callers, because the other generated factories (UserProfileOperations_Factory, AdsCall_Factory and the rest) pass these types to each other. So every factory has to switch to dagger.internal.Factory and javax.inject.Provider together, and any component that calls create() still needs a look. Provider stays fully qualified, which matches the existing form of the code.

Behaviour does not change. The assert on a null provider still runs only when assertions are enabled, so with assertions disabled a null provider still fails only when get() is called. The constructor still just stores the provider. Provider types that are still opaque, such as com.c.b.a_2 in another factory, keep their names. A test should check that create() with a stub Provider returns a Factory whose get() builds a UserProfileCalls from the stubbed UserProfileApi, and that the whole graph compiles.